Cached images free their direct pixel buffers by casting to the JDK-internal sun.nio.ch.DirectBuffer and calling its cleaner. That internal API is not accessible on modern JDKs. The release should work on Java 9 and later. Memory-mapped files already free their mapping immediately, and image pixel buffers should be freed the same way.

Today MemoryMappedBuffer unmaps its buffer after force() by looking up sun.misc.Unsafe's theUnsafe field through reflection and calling invokeCleaner on the buffer. It logs a ReflectiveOperationException with the file path. This is the way that works since Java 9, and the comment explains why it matters: on Windows a mapped file cannot be deleted while the mapping is alive. CachedImage.release() instead casts pixels to sun.nio.ch.DirectBuffer and calls cleaner().clean(). That compile-time dependency on an internal class is what fails on newer JDKs. The code already points to the fix, which is to reuse the reflective approach rather than copy it a second time.

I'll move that block into a static releaseDirectBuffer(ByteBuffer) on MemoryMappedUtils. Both callers will use it, and the Field import goes away here. Because the helper is generic, the log message can no longer name the file. That loses a little context in the unmap failure log. invokeCleaner probably throws for a non-direct buffer or a slice, and a RuntimeException like that is caught, because Method.invoke wraps it in an InvocationTargetException. Callers must pass a buffer they allocated themselves. A test should check that the mapped file can be deleted after close, and that CachedImage.release() runs without error on a current JDK.